When the user picks a new wash address and its availability check fails (for example, the network drops), the screen still holds the previous place's area result. Tapping indoor and then Reserve goes ahead as if the new address were in the old service area, and it runs the blacklist check against that old area. Reserve should do nothing until a check for the current coordinates succeeds, so orders never carry another place's area.

Right now `serviceArea` is written only when `checkAvailableArea` succeeds. The error path turns the progress indicator off and calls `handleError`, but it leaves the last `AreaCheckResponse` alone. `clickReserveWash`, the button states, the outdoor-reason alerts and `getWashAddressServiceAreaResponse` all read that field, so after a failed check they act on the previous coordinates. The fix is to clear `serviceArea` in the error handler, just before `handleError`. `clickReserveWash` already returns quietly when there has been no area check, and a failed check should count the same way. I would rather do that than add a separate "stale" flag, because null already means "no usable area" everywhere that reads the field.

A second gap is in `orderData`. The area ids there probably came from an earlier place, and I don't want a later successful check to rely on them. So on success, once the not-in-area early return is passed, I set `tbAreaId` and `tbSubAreaId` from the current response. Whether other paths also set those ids still needs a look. The doc comments on the field, on `clickReserveWash` and on `getWashAddressServiceAreaResponse` also need to say the value goes back to null after a failure. The test should open a place inside the area, then swap the repository so `getCheckAvailable` errors for a second place. After tapping indoor and Reserve, it should assert that no call reached the blacklist check endpoint.